The launch test checks the launcher activity's theme by asking the package manager for its manifest theme. This does not confirm which theme the running activity actually uses, and the lookup can break or differ under Robolectric. The test should assert the theme the launched activity really applies.

LaunchTest resolves the launcher intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), and then checks its title, its theme, and the application icon and banner. For the theme, it calls app.getPackageManager().getActivityInfo(activity.getComponentName(), 0).getThemeResource() and compares the result to R.style.UnityThemeSelector. That only checks the manifest declaration through the package manager, not what the live activity applied. It also adds a lookup that can throw NameNotFoundException and that depends on how Robolectric's package manager fills in ActivityInfo.

I'll assert against activity.getThemeResId() instead. It reads the theme straight off the activity we already built, so the test covers runtime behaviour. The expected value stays R.style.UnityThemeSelector. The title, icon and banner assertions stay as they are. getThemeResId is probably a public Activity method on the API level the tests compile against, but that still needs a check. The test should pin down that the launched activity's own theme resource is UnityThemeSelector.